The audiobook player screen no longer builds against the components it uses. Its calls to the seek bar controller, table-of-contents manager, sleep timer and speed presenters, the playback button and speed label helpers, and the player's own speed, repeat and seek operations use argument names, call forms and types that those components do not declare. The player service classes are being brought in line in the same way. The screen needs to compile and behave as before: same seeking, speed and repeat changes, TOC highlighting and button states. Only the way the screen talks to these components should change.

The player activity wires a set of helpers together in its setup code. It creates an AudioSeekBarController with named arguments such as seekListener, durationLabelView and getPlaylistPosition. It creates a TocViewManager with rootView and onSelect, and a SleepTimerPresenter with inflater, view and sleepTimerChanged. It calls adjustPlaybackButtonStates and updateSpeedButton as if they were extensions on the binding. It assigns audiobookPlayer.playbackSpeed and audiobookPlayer.repeatMode as mutable properties, and passes an Int straight to seekTo. None of this matches what those components declare, so the file fails to compile. The service classes probably have the same drift, and they are being corrected alongside this one.

The fix is to make each call site match the real declaration and leave the logic alone. For named arguments, I use the declared names: listener, positionLabel, remainingLabel, totalRemainingLabel and playbackStateProvider for the seek bar controller; binding and onEntryClick for the TOC manager; layoutInflater, sleepTimerButton and selection for the sleep timer; state and newDuration for playbackStateChanged. The values passed do not change. The lambdas for TOC selection and sleep timer changes keep their bodies. The playback state provider still returns audiobookPlayer.playbackState.

The button and label helpers are plain functions that take the binding as their first parameter, so the receiver style becomes an ordinary call with binding passed first. On the player, speed and repeat mode are readable but set through setPlaybackSpeed and setRepeatMode. Reading repeatMode to compute nextMode() still works, and reading playbackSpeed for the labels stays as it is. seekTo expects a Long, so onSeek widens the Int position with toLong(). That conversion is lossless, so seeking behaves the same. I also want to confirm that the seek bar reports milliseconds in a range an Int can hold, which it already must today.

The callback override onTocEntry has to accept a nullable TocEntry to match the listener interface. That is safe only if tocViewManager.selectEntry accepts null. I need to check that it takes a nullable parameter and that it clears or keeps the selection sensibly when no entry is current, for example before the table of contents loads. If it does not accept null, the override cannot simply forward the value.

I am choosing to adapt the caller rather than rename parameters in the helpers. The helpers and the player are shared with the service side, which is being aligned to the same declarations. Renaming them back would ripple through every other caller. Adding overloads or extension wrappers just to keep the old call style would leave two ways to do the same thing.

One order matters in the speed callback. setSpeedButtonLabels runs after setPlaybackSpeed, and the comment there relies on the labels showing the value the player accepted. Switching to a setter call keeps that order. A test should pin down the behaviour that could slip. onSeek with a given Int should reach seekTo with the same value as a Long. Choosing a speed should leave the label showing the player's speed. The repeat button should advance the mode exactly one step. A null TOC entry should not crash the selection update. Beyond that, the project compiling is the main check for the renamed arguments.